The child Record has generic field names that do not match what they store. `count` holds the child id, `label` the nickname, `sum` the sex, `rating` the common-sick bitmask, `level` the allergy value, and `memo` the free-text other illnesses. Widgets, settings, the child editor and tests all read these misleading names, which makes the code hard to follow and easy to get wrong. The fields should be renamed to say what they hold, and behaviour should not change.

In this widget provider the record is loaded per widget, and three things read it. `child.count` builds the photo file path through `ChildImageFiles.getChildImageFile` and is also the `KEY_CHILD_ID` extra on both the child-click intent and every seal intent. `child.label` fills the name shown on the widget. Nothing in the name `count` says it is an id, and `label` could be any text at all. The mail body in ChildActivity shows the problem most clearly: `child.sum == 1` picks the male label, and `child.rating` is treated as the common-sick bitmask. To read either line correctly you need to know the mapping already.

I'm renaming the Record fields to `childId`, `nickname`, `sex`, `commonSick`, `allergy` and `commonSickOther`, and updating every reader in the same change. The alternative would be wrapper getters with better names, but that leaves two names for each value, and the old ones stay tempting to use. A plain rename is mechanical and the compiler catches every site I miss. Stored data is unaffected as long as the columns and keys are unchanged. Probably the column mapping inside Record and the database layer still references these fields and needs checking. The intent extras `KEY_CHILD_ID` and `CHILD_ID` keep their keys and values, so receivers need no change.

The existing registration test should keep passing after its assertions move to the new names. It checks the nickname, a sex of 2, a commonSick of 1, an allergy of 4, and that an image exists for the saved `childId`. That is enough to pin the mapping. The 4x1 widget, ChildItemListener, SettingFragment and ChildActivity need the same edits.